The catalog adapter reads an item's effective start and end dates from the wrong place. The template expects EffectiveStartDate and EffectiveEndDate under PrimaryInformation, but the adapter looks for them on the Item element. As a result, the dates probably come out empty or wrong. The item's validity period should come from PrimaryInformation.

Right now `startDateStr` and `endDateStr` are read with `getAttribute(item, ...)`. The comment already admits that the template puts EffectiveStartDate and EffectiveEndDate on PrimaryInformation, so reading from the Item element probably returns nothing or something stale. `shortDescription` is already read from `primaryInformation.get(0)`. The fix is to read both dates from that same element and reword the comment so it states where they now come from.

I'm keeping `primaryInformation.get(0)` and not looking for a fallback to the Item attributes. The template is the contract, and a fallback would hide mismatched data. The existing note about `get(0)` throwing for an item without PrimaryInformation still applies. The ShortDescription read already hits that first, so this adds no new failure path. The parsing of `startDateStr` and `endDateStr` further down stays as it is, though I still need to check how it handles a missing attribute. A test should feed an item whose dates exist only on PrimaryInformation and assert that they end up on the result. A second item should carry dates only on the Item element and assert that they are ignored.